The registry code and the server-side terminal actions are cluttered with redundant casts and wrappers. Registered holders get cast to Item, Block or ItemLike before use, and a block is wrapped in an explicit array for the block entity builder. This noise hides intent and pulls in imports that exist only for the casts. The code should read cleanly and keep behaving exactly as it does now.

Today the Reg class builds CARD_VENDOR_BE with `new Block[]{CARD_VENDOR.get()}` and sets the creative tab icon with `new ItemStack((ItemLike) BILL.get())`. Actions does the same kind of thing: it casts `Reg.BILL.get()` to Item or ItemLike for `count`, `ItemStack` and `s.is(...)`, and casts `Reg.BANK_TERMINAL.get()` to Block for `BlockState.is`. The `.get()` calls on these typed holders probably already return a concrete Item or Block subtype, so the casts do nothing. `BlockEntityType.Builder.of` takes varargs, so the explicit array adds nothing either. Once the casts go, the `ItemLike` and `Block` imports in both files are unused and can be dropped. I'll still check that nothing else in those files needs them.

I'm not changing the holder types, only the call sites. I need to confirm that `is(...)` and `ItemStack` overload resolution still choose the Item and Block overloads without the casts, and not a holder or tag variant. Behaviour should not change at all, so the check is that the build passes and a quick run still matches. The bill count, withdrawal, the nearBank check and the tab icon should all behave as before.